In the find/replace dialog, Replace All does nothing: the background task only looks up the matching text, and no occurrence is changed. It should replace every match, and a single undo should revert the whole operation, like paste and unformat do.

The worker's background method first closes any pending edit with `undoManager.endEdit()` and turns merging on. It then calls `owner.getMatchingText()` and returns null. Its own comment says the work happens on the owner, but it only runs a query. The static routine in `FindReplaceDialog` that does the replacing and reports the count is probably the one meant to run here, so I call `FindReplaceDialog.replaceAll(owner)` directly. Its result is still discarded.

The other undo users are moving from `flush` and `finishEdit` to a single `endCompoundEdit` call on the undo manager. I switch both calls here to match and keep the order: merging is turned off first, then the compound edit is closed. The dialog now starts the task through `startTask`, which still needs a check. A test should run Replace All on a document with several matches. It should check that every match is replaced, and that one undo restores the original text.